The application class's startup code calls logging, the RxJava global error hook and crash-reporting start-up through short, unclear names rather than the libraries the project depends on. That makes `onCreate` hard to read and hard to check. It should call Timber, RxJavaPlugins and App Center directly. The crash reporter should also send its logs to a destination fixed by the build configuration, not to the vendor's default ingestion server. The error-handling rules themselves must not change.

Today `onCreate` builds an `errorHandler` lambda. It logs every throwable, ignores an `UndeliverableException` whose cause is a `BleException`, and rethrows anything unexpected wrapped in a `RuntimeException`. It then hands the lambda to `q4.a_2.C`. Logging goes through `a_2.f`, and crash reporting starts through `Y2.b_2.t` with the app secret and `Crashes::class.java`. What those names point to is unclear. By their arguments they are probably the RxJava error-handler setter, Timber's error log and App Center's start. I want the real APIs: `Timber.e`, `RxJavaPlugins.setErrorHandler` and `AppCenter.start`, each with its import.

The `when` branches inside the lambda stay exactly as they are. Only the logging call and the registration call change, so BLE tolerance and the crash-on-unexpected behaviour are kept.

For the log destination, I call `AppCenter.setLogUrl` before `AppCenter.start`, so the first batch already goes to the configured URL. The value comes from a `BuildConfig.APP_CENTER_LOG_URL` constant rather than a literal in this class, so each build can set it. `BuildConfig` needs that field; it currently points at the local machine. The same cleanup applies elsewhere, for example `FallAlertSettingsMapDirections` moves to `NavDirections` and `ActionOnlyNavDirections`.

A test should check three things. A `BleException` wrapped in `UndeliverableException` is swallowed. Any other throwable reaches the handler and is rethrown. The log URL is applied before App Center starts.